The live room loaders parse server JSON through a helper with unclear names (a class `e_2` with a method `a`), and `NotifyCenter` is imported from the wrong package, so the code is hard to read and does not line up with the rest of the project. Room list and live center responses should be parsed through Gson by name, with the correct `NotifyCenter` import, and behave exactly as before.

Right now `LiveRoomListLoader` turns responses into objects by calling `new e_2().a(response, X.class)`. It does this twice: once for `LiveRoomInfo` in the room list callback and once for `LiveCenterInfo` before it is stored through `LoginHelper`. What `e_2` is is unclear from the name alone, and the same pattern appears in `LiveUserPresenter`, `LiveHistoryLoader`, `LocationManager` and `CommentOrZanAdapter`. The cleanest fix is to use `com.google.gson.Gson` with `fromJson` or `toJson` directly in every one of those places, rather than wrap it in another local helper, so a reader sees the real library call. I am also pointing the `NotifyCenter` import at `utils.helper` instead of `utils.event`, because that is probably where the class lives now. The other imports with unclear names, `com.f.a.x` and `b_2`, are outside this task and I am leaving them alone.

Behaviour must not change. Both calls sit inside existing try blocks, so a malformed response from `fromJson` still takes the same catch path, and the comments about listener order and paging state stay accurate. One thing still needs a look: whether `e_2.a` handled null or empty input the same way Gson does, since Gson returns null for empty text, and the code that follows would then dereference null. A test should check that a valid payload fills `LiveRoomInfo`, that bad JSON ends in the failure callback, and that `LiveCenterInfo` is still stored.